The home screen callbacks, including the home page and Quaretia ones, reach preferences and the network callback contract through names and packages that differ from file to file. One file uses PrefsController, another PrefUtil, another Preferences. The callback interface is imported from network.callback in one place and from app.api or apicallback in others, and its methods are called onSuccess/onFailure in one file and onApiSuccess/onApiError in another. The home callbacks should be brought onto the single shared preferences helper and the single network callback contract the rest of the app uses. Behaviour stays exactly as it is.

HomePageCallback implements ApiCallback from network.callback. It overrides onSuccess and onFailure and switches on kind. For kind 0 it reads HomePageVersion through PrefsController.get and compares it with the version in the response. When the version is new, it drops espotdata through PrefsController.remove before reloading. It checks logindata through PrefsController.getObject to decide whether to build a WidgetHandler. It stores the new version with PrefsController.put only after either branch completes without throwing. The failure path's default branch also clears espotdata, unless the error code is -15. Neighbouring classes follow the same pattern under different names: HomeQuaretiaCallback, HomePageFragment with PrefUtil and app.api.ApiCallback, and CallbackDispatcher with Preferences and onApiSuccess/onApiError.

The need is consolidation. A single class that implements one callback interface while the fragment it drives implements another under a different package and method set is brittle, and it hides which preference store a key really lives in. I am moving everything onto network.ApiCallback, with onResponse and onError, and onto app.pref.SharedPrefs, with getString, putString, getObject and removeKeyFromFile. I could keep the old names as thin forwarding wrappers, but that would keep three spellings alive for the same storage operation. Renaming every call site instead makes the overrides fail to compile until they match the real interface. That is the safety net I want.

The edge cases are about preserving semantics under the new names. The key and file arguments must stay identical: HomePageVersion/HomePageVersion, logindata/logindata, and the null file passed when removing espotdata. The null check that turns a missing version into an empty string stays. The version write must remain the last step inside the try, so that a thrown parse leaves the old version in place. The -15 guard in onError stays untouched. I need to confirm that SharedPrefs.removeKeyFromFile with a null file behaves like the old remove, probably by falling back to the default file. I also need to confirm that getObject still returns null for an absent logindata entry.

Everything else implementing or calling the old interface must change together: both home callbacks, the fragment, CallbackDispatcher, and any remaining users of the old callback and preference names, which I still need to search for. A test should cover the following: for kind 0, the fragment reloads and espotdata is removed when a different version arrives, and HomePageVersion is only written when parsing succeeds; for the default failure branch, an error code of -15 leaves the loading flags and espotdata as they were.